The Robolectric tests that wait for a backend request repeat the same wait, sleep and idle sequence, each with a hard-coded sleep. One case hand-picks a longer sleep because it sets a response delay. Waiting for a served answer to be handled should work the same way in every test and take any configured response delay into account on its own.

In AppStartTest and WelcomeActivityTest, every place that waits on a network answer does the same three things. It calls LocalBackend.waitFor until LocalBackend.requests contains the path. It calls Thread.sleep with a fixed 500 or 1000 ms. Then it idles the main looper with shadowOf(getMainLooper()).idle(). The 1000 ms case is the test that sets LocalBackend.delayMillis = 500, so the sleep is really "base time plus the delay", worked out by hand. If someone changes delayMillis, or copies the block into a new test, the sleep can silently be too short and the test becomes flaky.

I'll add a static helper, awaitAnswer(path), next to waitFor in LocalBackend. It does the wait, then sleeps for 500 plus delayMillis, then idles the main looper. This keeps the timing knowledge in the class that owns delayMillis, and each call site shrinks to one line. I'm keeping the sleep-based approach rather than adding a proper completion signal from the server, because that would need changes in the backend plumbing. The existing tests (refresh, the update-dialog helper, the delayed-click test, the WelcomeActivity failure case) should behave as before. The delayed test still ends up with a 1000 ms sleep.